The error parsers build `ApiException` with inconsistent argument names: `errorCode` in one place, `errorDescription` in another. Callers should construct and read the exception one way everywhere, with the numeric code as `code` and the description as `errorDesc`, so both parsers compile against one shape.

`handleApiException` turns an `HttpException` into an `ApiException` in three branches. The first uses the top-level message, falling back to `alternativeMessage`, and the error code through `toIntOrNull`. The second prefers the first item's message, with no description. The third covers an unknown format, with "Unknown error format" and nulls. All three pass the code as `errorCode`. The other parser, `toApiException`, passes `errorCode` and `errorDescription`. I want `ApiException` to use `code` and `errorDesc`, so every named argument has to follow.

This is a rename of one argument per call in `handleApiException` and of two in `toApiException`. The parsing logic and the nulls stay as they are: `toIntOrNull` here, and `toInt` in the Json-based parser. I should still look for any other constructor calls and for readers of the old `errorCode` property, since those would break when compiled. A test should pin down that each branch fills `code`, `errorDesc` and `message` as before, including a non-numeric code becoming null.